The chat screen leaks resources. Cursors opened to resolve a picked image path and to load saved text messages are never closed. When the activity is destroyed, some socket listeners stay registered and the socket stays connected. The screen should release all of these when it finishes with them.

Right now the image-pick handler queries a cursor, calls moveToFirst, reads the path string by column index and moves on without closing the cursor. The block that loads saved chat items from textCursor also leaves it open after the loop ends and scrolls the RecyclerView. In onDestroy, the code removes the "getallchats", "typing" and "stop" listeners but leaves "Ok" and "connect" registered, and it never disconnects. Android flags unclosed cursors and may leak the underlying windows. The socket keeps running after the activity is gone and can call back into a dead screen.

The cursors should close right after their data has been read: after getString for the image path, and after the loop for the text messages. That way nothing later uses them while they are closed. Try-with-resources or finally blocks would be cleaner, but calling close right after the read is the smallest fix here.

For the socket, I turn off the remaining listeners and disconnect. This is right only if the socket is created with forceNew and belongs to this activity alone, which I still need to confirm where it is built. A shared socket must not be disconnected here. A test should check that no cursor-leak warnings appear and that destroying the activity leaves the socket disconnected.